On a first (non-"page") load, the data list page fills its list with a different row presentation than the one it uses elsewhere. The rows look inconsistent with the rest of the list. The first load should use the same standard list row adapter so the page looks and behaves uniformly.

In DataListPage, when connMap's "connParam" is not "page", the response data goes into the ListView through a TextAdapter. The item click listener is then cleared and fids is emptied. The comment around that branch says an empty later page keeps the rows already shown, and that the footer is removed in both cases. The page already imports MyListViewAdapter, so switching this call to MyListViewAdapter(DataListPage.this, data) brings the first load in line with the page's regular adapter. I'm assuming it accepts the same (Context, data) arguments. Once the change is made, TextAdapter is no longer used here, so its import goes.

I keep the listener clearing and the fids reset exactly as they are, because only the adapter is wrong. I still need to check that MyListViewAdapter handles an empty or short data list without trouble. A test should load with a non-"page" connParam and confirm the list's adapter is a MyListViewAdapter holding the returned rows. It should also confirm that an empty later page leaves the earlier rows in place.